The account menu view and the account-activation and new-password layers use field names that misdescribe the widgets. In the menu, the row that is only visible for active accounts is called a "friends" layout, and the two buttons that start the phone-check flow are called "create chat" buttons. In the layers, the field that takes a password is called a phone field, and the icon that toggles help text is called a clear button. The menu also registers one button's click listener twice. The names should match what each widget does, with no change in behaviour.

Right now the menu view binds the view with id RelativeLayout2 to a field called friendsLayout. Its only roles are to be hidden when UserSession reports the account inactive, shown when it is active, and given the shared click listener. That is the same visibility rule as changePassLayout, and the comment above the branch describes the active-account row as the change-password row. So "friends" is simply the wrong word. The two buttons bound to sdk_mobo_menu_chat_btn_create_chat and sdk_mobo_menu_chat_btn_create_chat1 are called createChatButton and createChatButton2. In onClick, though, both run the flow that checks for a stored phone number and, when one exists, verifies it with the server before opening a layer. That is the activation path, not chat.

I plan to rename the fields in this class to changePasswordRow, activateButton and activateButton2. I will keep the resource ids exactly as they are. The layout XML and any other code that looks these ids up keep working, and I avoid turning a naming cleanup into a resource migration. Renaming the ids too would be tidier, but it touches layout files and every lookup through ResourceHelper, which is a larger and riskier step. While I am in the binding block, I will drop the second setOnClickListener call on the second button. It was registered twice with the same listener, so removing the repeat changes nothing at runtime, but it reads like a mistake. The comment in the activateButton2 branch points back to the first button by name, so it has to follow the rename or it will refer to a field that no longer exists.

The same kind of naming problem sits in the related layers, so I will fix them together. ActiveAccountLayer and ActiveAccountGuestLayer keep the EditText bound to well_come_ed_phone in a field called phoneEdit. Yet that value is checked with AppUtils.isValidPassword and passed to activeAccount alongside the PIN, so it is a password field; passwordEdit fits. Both classes, and CreateNewPasswordLayer, call the ImageView from well_come_bt_clear clearButton. The existing comments in the two activation layers already point out that it clears nothing and only toggles the question layout, so helpButton is the honest name. In CreateNewPasswordLayer it also swaps its icon between the tooltip active and normal drawables. Again the ids stay put.

The click handlers compare the clicked view by reference against the stored fields, for example view == activateButton and v == helpButton. Renaming the fields therefore cannot change which branch runs, as long as every reference is updated consistently. Every site has to move together: declaration, findViewById binding, listener registration, and comparison. That includes the activeAccount call and the password validity check in both activation layers. The compiler will catch any reference I miss, since the old names will no longer exist. Other references to these fields elsewhere in the project probably do not exist because they are private, but that is cheap to confirm.

Some existing comments still describe the activation input as the "phone field" or the icon as the "clear button". I will leave the comment text alone apart from the cross-reference in the menu. Those comments already explain the mismatch, and rewriting them is separate from this rename.

A test should pin down that behaviour is untouched. For an inactive session, the change-password row and changePassLayout are gone and the activate layout is visible. For an active session the reverse holds, and the chat row is visible either way. Each activate button still triggers the phone-number check exactly once per tap. In the layers, the help icon still toggles its help layout, and activation still sends the password field's text to activeAccount.